The partner account-opening screen attaches each of its fragments (personal opening, bank card, account management, enterprise bind card, enterprise opening) to a hard-coded numeric container id, 2131297065. That number is only valid for one particular build of the resources. Any resource change can shift it and break the screen. The screen should reference its fragment container by its named resource id so it keeps working across builds.

In initView and in the success branch of the tallage-number request (data.code == 200), PartnerOpenAccountActivity calls addFragment with the literal 2131297065 as the container id. Generated resource ids are not stable between builds, so this literal can point to a different view, or to none, as soon as resources are added or reordered. The fragment transaction would then fail or land in the wrong place. This probably reflects the container the layout actually declares, R.id.mainfragment_content. I still need to check the activity's layout to confirm that id exists there and is the intended host.

The fix is to pass R.id.mainfragment_content at all five call sites, covering both branches of isModelGroup1 and the enterprise flow. I'm keeping every branch condition as it is, including the DealerUserIdKey handling and the requestTallageNumber path. I'm not going to wrap the id in a local constant, because the R reference is already symbolic. The change only pins down which container is used. A test, or at least a manual run, should open each path and check that the expected fragment ends up in that container. Other files probably have the same kind of literal ids and need the same treatment.